The attachment viewers have a method called `downloadfile2` that downloads an attachment into a folder the user picks. The "2" says nothing about what it does or how it differs from `downloadfile`. That makes these screens harder to read and maintain. The method should get a descriptive name, and the name should be the same in every viewer.

Today documentview_agent has two download entry points. One is `downloadfile`, which starts an activity for `FILE_DOWNLOAD_CODE`. The other is `downloadfile2(url, savePath)`, which starts `downloadprogress` with the url, the `filename` field and a chosen save path. It is called only from `onActivityResult`, once the path dialog returns a "path" extra. The only real difference is the explicit save path, so I want that in the name. `downloadfileToPath` says it well and keeps the `downloadfile` prefix.

I'm renaming rather than merging the two into one method with an optional path. A rename keeps the behaviour exactly as it is and stays small. The same method appears in emailview, diaryview, notifyview, work_flowview and several other viewers, each with its own call site, so all of them need the same rename. There is no shared base method, so nothing else has to move. I should still search the project for any other callers or reflective use of the old name. No test is needed beyond confirming that the project builds and that choosing a download path still starts `downloadprogress`.